String values in MmkvStore are reached through two parallel pairs of accessors, getString/putString and getString2/putString2, and callers use both. One string access path is wanted so that every feature reads and writes its keys the same way, which makes stored values easier to reason about.

In this JS handler, "post" reads the stored "blackList_noticeIds" list and merges it into the incoming announcement ids. It then writes the list's toString back under the same key. "get" parses that key and, when the list is not empty, hands the list's toString to callback.onResult. Both paths use getString2/putString2. OrderFacadeV2 reads the same key to filter order items, so the writer and every reader must move to getString/putString together. If they don't, a write through one pair could be missed by a read through the other. I still need to check how MmkvStore implements the two pairs. I would rather move the callers than keep getString2 as an alias, because an alias leaves the duplicate surface in place.

The edge case that matters is existing data. If putString2 wrote to a different place or in a different encoding, values already saved by installed apps could read back empty. That would drop the notice blacklist, login info, the token expiry and the "once shown" flags. It needs a look, and possibly a migration. Other callers such as AppSession, SearchHistoryStore, LoginApi and WebUtil switch in the same pass. A test should do a post-then-get round trip on "blackList_noticeIds" and confirm that OrderFacadeV2 filters ids written by the handler.